The translate test on the post detail screen only checks that the "untranslate" button shows up after tapping translate. It never checks that the button is hidden before any translation happens. A screen that always shows it would pass today. The test should pin down the starting state too.

Today TranslatePostTest opens a post from my profile and waits for the FRAGMENT_FEED_DETAIL view. It then clicks info_translate_button, waits until info_untranslate_button is VISIBLE, and asserts that it is. That covers only the end state. If the untranslate button were visible from the start, perhaps because of a layout default or a recycled view holding stale state, the wait would return at once and the assertion would still pass. The test would then say nothing about the translate click at all.

The smallest fix is one assertion right after the detail screen appears and before the translate click: the untranslate button's visibility must be GONE. I check GONE, not just "not VISIBLE", because the rest of the screen probably toggles between GONE and VISIBLE. INVISIBLE would be a real layout difference worth catching. Nothing else in the flow needs to change.